SuspendCallback and the coroutine classes around it cast injected dependencies to a project-local provider type, Provider5, instead of the standard javax.inject.Provider. They also rely on imports they never declare for Kotlin coroutine types. These classes need to resolve against the real library types so they compile and interoperate with the injection framework.

In the non-zero branch of SuspendCallback's invoke path, the code casts `source` to Provider5, calls `get()`, casts the result to SleepDetectionManager, and calls `scheduleSleepAlarm(continuation)`. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it returns that result. The file also uses Continuation and CoroutineSingletons without importing them, and probably Unit further down. Provider5 is an unclear local name for what is really an injection provider. The same pattern shows up in LoadTasksCoroutine, SpeedbumpCoroutine, CoroutineTask, FocusModeLambda and FocusModeBackgroundTask.

I'm switching the cast to javax.inject.Provider and adding the kotlin.Unit, Continuation and CoroutineSingletons imports. Keeping Provider5 and making it extend Provider would leave a redundant type in place. I'll do the same swap in the sibling classes, including their constructor parameter types. Anywhere that still builds or passes Provider5 needs a look. The behaviour has to stay the same: `get()` is still called once per invocation, and the suspended marker still goes straight back to the caller. A test should check that a Provider yielding a SleepDetectionManager gets `scheduleSleepAlarm` called, and that a suspended result is passed through.